The view holder nested in FilterMapAdapter is named MapFilterViewHolder, which reverses the adapter's own name and makes it awkward to find and read. It should be renamed so its name matches the adapter's, and every class that refers to it must still compile.

CheckRowClickListener keeps a final field holder typed as FilterMapAdapter.MapFilterViewHolder and takes that same type in its constructor, next to the adapter and a position. CheckStateListener does the same with its own holder field and constructor. Once the nested class is renamed to FilterMapViewHolder inside FilterMapAdapter, both listeners stop compiling until their field and constructor types follow the new name. I could keep a deprecated alias subclass under the old name, but the holder is nested and appears to be used only by these listeners and the adapter, so a plain rename is cleaner than carrying two names.

Behaviour stays the same. The field is still assigned from the constructor argument, and CheckStateListener still writes "bool" into adapter.items at holder.getAdapterPosition(). What else needs to change is the adapter itself: the class declaration, onCreateViewHolder and onBindViewHolder signatures, and the places where these listeners are constructed. I also need to search for any remaining MapFilterViewHolder references in other files. The build passing is the main check. A quick test could bind a row, toggle its checkbox, and confirm the "bool" entry updates.